The search-result screen's binding class types its adapter as the project's own BindingRecyclerViewAdapter from the base binding package. Other binding classes, including the mechanism search-result and manage-item screens, are moving to the adapter and ItemBinding from me.tatarka.bindingcollectionadapter2. As long as this screen keeps the old type, callers can't hand it the same adapter the rest of the app uses. The recruit search-result binding should accept and expose the library adapter type.

Right now the abstract binding declares the bindable field mAdapter, the getAdapter accessor and the abstract setAdapter, all with the type com.belrira.kywy.base.binding.viewadapter.recyclerview.BindingRecyclerViewAdapter parameterized over PostItemViewModel of SearchResultViewModel. The implementation class overrides setAdapter, casts the incoming variable inside setVariable, and copies mAdapter into a local in its bind pass. That local is declared a few lines above an ItemBinding local that is also being moved to me.tatarka.bindingcollectionadapter2. If the adapter stays on the in-house class while the item binding becomes the library one, they no longer match, and the sibling bindings are already moving to the library adapter.

My plan is to swap the fully qualified type to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter in all three places in this class and keep the generic argument as it is. The abstract setAdapter signature has to stay identical to the override in the Impl class, and the cast in setVariable has to change too. Otherwise the override fails to compile, or the cast throws a ClassCastException at runtime when a library adapter comes in. Other ways out, like adding an overload or keeping both types, would just leave two adapter hierarchies in place.

Beyond this pair, the fragment that calls setAdapter, and any layout XML that declares the adapter variable's type, probably need to switch to the library type as well. A test should build the fragment and check that setVariable with the adapter id accepts a library adapter without throwing. It should also check that getAdapter returns that same instance.